The update and download code misbehaves in several ways. The version check compares version names as plain text, so "1.10" is treated as older than "1.9" and real updates are missed. When an interrupted download of an already-cached file fails, the new ETag is stored anyway, so later checks may report "not modified" and keep the stale file. A truncated download can pass as complete, and a restarted download after a 416 reply loses its result. Some HTTP responses and file streams are left open. The downloaded update APK should be stored where the installer can use it.

In checkForUpdate, needUpdate compares appUpdateInfo.getAppversion() with BaseBuildInfo.VERSION_NAME using String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and the user is never offered the update. I am adding AppUtils.compareVersions, which splits on dots and compares each part as a BigInteger when both parts are all digits, and as text otherwise. A missing part counts as "0", so "1.2" and "1.2.0" are equal. I use BigInteger so long numeric parts cannot overflow. Text parts such as suffixes still compare as strings, which is acceptable for the names the server sends.

The Response in checkForUpdate lives inside the try block. A comment says it is closed after parsing, but an unsuccessful reply or an exception can skip that close. I am declaring the response before the try and closing it quietly in a finally block. That covers every path, and closing an already closed body should be harmless. setImgToScreenSize has the same kind of leak: it passes a new FileOutputStream straight into Bitmap.compress and never closes it. I am keeping the stream in a local and closing it in a finally block. The update APK folder is moving from getFilesDir() to getExternalCacheDir(), probably so the system installer can read the file. getExternalCacheDir() can return null when external storage is unavailable, so that case still needs a look.

downloadFile has three correctness bugs. First, on a 416 reply it deletes the temp file and calls downloadFile(task) again, but it throws away the return value, so the caller gets the old storeFile. I am assigning the result to storeFile. Second, writeEtagFile(targetFile, tagNew) runs before the body is read. If a finished file already exists (hasFile) and this download then fails, the old file stays but carries the new tag. The next conditional request would then get 304 and keep serving stale content.

The ETag fix keeps the early write only when no finished file exists, where the tag probably matters for resuming the temp file. In every case the tag is written after the download passes verification and just before the rename. That late write is harmless when the early one already happened. Splitting the write this way is simpler than trying to roll the tag back after a failure.

Third, isSuccess only checks that the temp file exists and, when a size is known, that its length matches. Without a known size, a read loop that stops early would pass as complete. I am also requiring count == -1, meaning the last read hit the end of the stream. That check depends on how the copy loop leaves count when it stops early, so I want to confirm it cannot end at -1 any other way.

Tests should cover the following. compareVersions("1.10", "1.9") is positive, "1.2" equals "1.2.0", and mixed text parts fall back to string order. For downloads: a 416 retry returns the retried file, and a failed redownload over an existing file leaves the old ETag in place. A stream that stops early, with no content length, must not be renamed into place. On success, the ETag file holds the new tag.